MostSellingProductAdapter calls short, unclear method names on RecyclerView, Glide's request builder and FragmentManager, so it is hard to read and hard to check against the libraries' public APIs. The adapter should use the real, readable API calls for adding the scroll listener, setting the error image, and showing the best-price dialog. Behaviour must stay exactly the same, in line with the other adapters being tidied up.

The adapter makes three calls through cryptic names. In `M`, it calls `recyclerView.n(...)` with a `RecyclerView.OnScrollListener`. When it binds a product image, it calls `.n(DrawableResources.ic_no_image)` on a Glide request before `into`. When it shows the dialog, it calls `fragmentManager.n().add(bestPriceDialog, "PresNotRequiredProductsFragment").j()`. From the arguments, these are probably `addOnScrollListener`, `error`, `beginTransaction`, and `commit`. The companion adapters (BuyAgainAdapter2, ProductSearchAdapter, AlternateSearchAdapter) are getting the same renames for the same patterns, which supports that reading.

I will switch to the public names and keep the arguments, tag string, and call order the same, so behaviour does not change. For the dialog I will use `commit()` and not `commitNow()` or `commitAllowingStateLoss()`, because `commit()` matches what the companions use and keeps the current asynchronous semantics. For the missing-image case, `error` matches how ProductSearchAdapter treats the same line; `placeholder` would change when the fallback shows. The `M` override name itself stays as it is. Whether it matches the adapter's attach hook is unclear, and renaming it is outside this change.

The file has to compile against the real RecyclerView, Glide and fragment APIs. A test should check three things: the scroll listener gets registered, a failed image load shows `ic_no_image`, and tapping best price adds a `BestPriceDialog` under the "PresNotRequiredProductsFragment" tag.